On the driver's order detail screen, after the driver submits their licence details, the order shown does not change until the screen is reopened. When submission succeeds, the order should reload on return. The licence screen should also be told which company the order belongs to.

Right now, when the button's tag is 0 ("提交资料"), the screen just fires off DriverLicense2Activity through VdsAgent.startActivity and only passes "order" along. It never hears back. Once the driver finishes there and comes back, the order state on this screen is still the old one. The licence screen also gets no company context. I plan to use RxActivityResult.on(this).startIntent the way the for-call detail screen already does with ReceiptHistoryActivity. I'll subscribe for the Result, and only when resultCode() is RESULT_OK will I call fetchOrder() to load a fresh copy. If the driver backs out or cancels, nothing reloads. I'll add mCompanyId as the "company_id" extra.

This depends on DriverLicense2Activity calling setResult(RESULT_OK) when it succeeds and reading "company_id". I still need to check that in that activity. I can't test it without a device or instrumentation. The things to check by hand are that a successful submit brings back an updated order and that cancelling changes nothing.